The now-playing controls decide what to do through string checks on the current item's id and title: whether an id starts with "podcast_", whether a title is blank, and the podcast id left after stripping that prefix. Today these checks go through helpers with unclear names, so it is hard to tell what they test or whether they ignore case. I want these checks to read as plain, standard string operations, with the same behaviour as now: podcasts seek back 10 s or ahead 30 s, subscribe and unsubscribe work, and saved episodes get sensible titles. The same cleanup is happening across the app.

In NowPlayingClickListener, the previous and next branches call M4.q_2.k(id, "podcast_", false) to choose between a seek intent (EXTRA_SEEK_DELTA of -10000L or 30000L) and a skip. The save branch calls M4.q_2.g(title) to null out a blank title before falling back to "Saved episode". The podcast-id paths call M4.i_2.w(id, "podcast_") to get the id passed to PodcastSubscriptions. The names say nothing. From how they are used, they probably mean startsWith, isBlank and removePrefix. Nobody reading the click handler can confirm that, or tell whether the boolean is ignoreCase.

I'll swap each one for the matching kotlin.text.StringsKt function: startsWith(id, "podcast_", false), isBlank(title) and removePrefix(id, "podcast_"), and add the import. Other classes are getting the same swap, so the code stays consistent. The standard library is already a dependency. I could write small local helpers or use String.startsWith in plain Java, but that gives a second convention next to the calls being swapped elsewhere, and the mapping onto StringsKt keeps the false/true flag visible at each call. I'm leaving the unrelated k0.b_2.q concatenation in the subscribe snackbar alone for now.

The detail that matters is that behaviour is unchanged. The podcast check must stay case-sensitive, so "Podcast_x" is still not treated as a podcast. In the branch that derives podcastId from currentId, removePrefix runs without a prior startsWith check. StringsKt.removePrefix returns the string unchanged when the prefix is missing, and I still need to confirm the old helper did the same. The title passed to isBlank, and the id in the subscribe branch, which has no null guard, must be non-null. The Kotlin functions check their parameters, so I should confirm neither can be null at those points. If either can, it needs a guard rather than a crash.

Tests should pin these down. A "podcast_" id sends the seek intent with -10000L for previous and 30000L for next. A non-podcast id skips instead. An id in different case is not treated as a podcast. A blank title results in "Saved episode". The subscribe toggle uses the id with the prefix removed, and the snackbar shows "Subscribed to " or "Unsubscribed from " to match the new state.